The strategy classes check term kinds by comparing getTermType() against bare integers, such as 1 for applications and 7 for tuples. This is hard to read and easy to get wrong. The checks should say plainly which term kind they mean, and what they do should not change.

In get_$Rows$Per$Match_0_0_lifted0, invoke matches Some(OptionalGraphMatchParts1(p, _)). It returns p as it is when p is None and wraps it in Some otherwise. Each step first tests getTermType() against 1 and then casts to IStrategoAppl to compare the constructor against Main._consSome_1, Main._consOptionalGraphMatchParts1_2 or Main._consNone_0. The literal 1 only makes sense if you already know that it stands for an application. The same pattern appears in get_graph_name_0_0, get_$Graph$Table_restriction_0_0, lifted1 and runtime_libraries_get_separator_0_0, which also uses 7 for tuples.

I'll compare against IStrategoTerm.APPL (and IStrategoTerm.TUPLE in the other file). These are the interface's named constants for those kinds, so no new helper is needed. Adding a helper would mean more code for what is only a readability fix. This is only safe if APPL is 1 and TUPLE is 7, which I'll confirm. The negated check on the None branch must keep its != and ||, so that None still stays None and Some(None) never appears. Existing tests should pass unchanged. A useful test for lifted0 checks that Some(OptionalGraphMatchParts1(Foo, _)) gives Some(Foo) and Some(OptionalGraphMatchParts1(None, _)) gives None.